The branch-bank picker for cash-out no longer builds against the current API layer. The call to getCashoutBranchBanks is typed in a way that no longer matches what the service returns. The RecyclerView pool is also set with property syntax that the compiler rejects. Make the screen compile again so branch lookup by city and name keeps working as before, including clearing stale results on an empty reply.

This activity holds listCall as a Call of BaseRsps wrapping a MutableList of LklBranchBankBean, and its BaseCallBack and onSuccess override use that same type. Other screens are being moved to read-only List for response data and to drop nullable type arguments inside BaseRsps. So the declaration of getCashoutBranchBanks on ApiService probably now returns a Call of BaseRsps of List, and I still need to confirm that. Generics are invariant here, so assigning that call to a MutableList-typed field, and overriding onSuccess with the old parameter type, no longer type-checks. The fix is to change the field, the anonymous callback's type argument and the onSuccess signature to List together.

Loosening the field type alone would not be enough, because the callback subclass has to match the Call's type parameter. In onSuccess, bankList stays our own mutable list that we clear and refill from the result, so nothing needs to write into the returned list. The null and empty cases still leave bankList empty, because the clear runs first.

Separately, assigning recycledViewPool as a property fails to compile, probably because the RecyclerView version in use exposes only a setter with no matching getter. I'll call setRecycledViewPool directly and keep the max of 10 recycled views for view type 100. The same pattern applies in InsuranceOrderListActivity.